After a download of issues finishes, the user gets no clear sign in the notification that it is done: the download notification should end up reading "Download complete" once the files and their covers are saved. Browsing the downloaded issues should also show each issue's real cover, taken from its downloaded file. The tests need to cover both, so that neither can quietly regress.

The download test already waits for the background tasks and checks that the cover files e1.png and e2.png are written and non-empty, then opens the browse section and counts two items in the grid. It checks nothing about the notification. I want it to fetch the NotificationManager and wait, rather than assert at once, until notification 177 carries "Download complete" in Notification.EXTRA_TEXT. The final update probably comes from background work after the files land, so an immediate check could race. Reading the extras with String.valueOf also keeps a missing text from throwing, so the wait just keeps polling. Id 177 is the one the download notification probably uses, and that needs a look in the downloading code.

The browse test, sfogliaApreINumeriScaricati, writes a PDF into archivio/Marzo_2020 and starts the start command. That command now draws each cover decoded from its file. Under Robolectric's default legacy graphics, bitmap decoding and drawing are stubbed, so the test would not exercise the real path. I am marking just this test with @GraphicsMode(NATIVE) instead of the whole class, so the other tests keep their current mode and speed. A short comment will say why. I still need to check how the start command behaves when a cover file is missing, since the test creates only the PDF.